Video playback in the chat media view drives the player through a scattered mix of reset, auto-play, seek, start and release calls. It should use the player view's own start and stop playback lifecycle instead, so a clip loads, loops and stops cleanly without the player being torn down.

Right now `playVideo` shows the progress bar, then calls `reset()`, sets resize mode 3, turns on auto-play and looping, seeks to 0, unmutes, sets the source and attaches the info and state listeners. It then calls `start()`. In the state handler, cases 2 and 4 call `release()`. That mixes several lifecycle styles. Releasing inside a state callback is the part that worries me: the same `playerView` is reused for the next `playVideo`, and after a release the next clip may not play. The auto-play flag together with an explicit start is also redundant.

I'll use the view's paired `stopPlayback()` and `startPlayback()`. Before loading, `stopPlayback()` replaces `reset()`, and `startPlayback()` begins playback. For states 2 and 4, `stopPlayback()` replaces `release()`, so the view stays reusable. I'll drop the `seekTo(0L)` and auto-play calls, assuming a fresh start plays from the beginning; that still needs checking. Listeners stay attached before playback starts so the first callback isn't missed. A test should check that after state 2 or 4 a second `playVideo` plays, and that looping and sound still behave.